Every Robolectric screen test repeats the same setup and teardown: start the fake Mannam server, set up the device, do a fresh install, then stop the server afterwards. Keeping it copied everywhere is noisy and drift-prone. The wiring should live in one place that all tests share.

Today each test class, MoreFragmentTest among them, declares its own private MannamServer field. It has a @Before that calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and an @After that calls server.stop(). The block is the same in Activity_MainTest, ChatListFragmentTest, Activity_JoinTest and the others. I'll pull it into a base class, host.OnDevice, that owns the server and both lifecycle methods, and have each test extend it. A JUnit rule would also work, but the tests read `server` directly, for example Host.startAsMember(server, ...). A base class exposing `server` as a protected field keeps every call site unchanged.

In MoreFragmentTest the private field and setUp/tearDown go away. The `me` field stays, and the org.junit.Before/After imports drop out. The MannamServer import stays because MannamServer.User is still used. In classes that no longer name MannamServer at all, that import goes too. Annotations such as @GraphicsMode stay on the subclass. The existing tests should still pass unchanged, which shows the inherited setup runs before each test and the server stops after it.